Several comment pages open wrongly when reached through their comment URIs. Tapping reply in the classic comment list does nothing, because the input route only reacts to a content_id. A push or message link to the simple comment list opens it with no component configuration, so it lacks the styling the app ships for that page. The tpl2 comment detail opened for a tapped comment does not show that comment, and a tpl2 list opened by content_id does not get the id. All four should open the right screen with the right data, however they are reached.

Today `input` only handles a map that has content_id: it reads request_code, defaulting to "0", and calls `goToCreateCommentWithScore`. Any other map falls through silently. The classic list's reply action sends data_id, detail and member_id, and no content_id, so nothing opens. The reply editor, `DDCreateCommentActivity`, reads those keys as intent extras. The simplest fit is a second branch keyed on data_id that starts that activity and copies every map entry into the intent as a String extra. Mapping each key one by one would only repeat what the activity already expects. The copy casts each value to String. That holds for URI query maps, but a non-String value would throw, so the branch is only meant for URI-built maps. I also widen the javadoc so it covers the reply case.

In `simpleList`, the module and cmpconfig come only from a HashMap option. A push or message link carries no option, so `config` stays null and `goToSimpleCommentList` gets no component configuration. The shipped page configuration already describes this list. `DDConfig.mPagesConfig.pages` holds `DDModuleConfig` entries, each with a uri and a viewId. So when config is still null, I look for the page whose uri starts with "alsavo://comment/simpleList". I fetch its view config through `DDConfigController.getViewConfig`, cast it to `DDStyleConfig`, and map it to the old component config with `getMappingComponentCfg`. I considered a hard-coded default config, but that would drift from whatever the app's page file declares. The lookup only runs when the caller gave no config, so callers that pass cmpconfig keep their behaviour. Module stays null in that case, as it did before. Two points need a look. The loop keeps the last matching page rather than stopping at the first. The cast assumes the view config is a `DDStyleConfig` and is not null, so I should check what `getViewConfig` returns for that viewId.

For the container path, the bundle today carries only "__content_id__" from the query, plus content_id and title when the option is a Map. A tpl2 list opened with content_id in the query therefore never sees it, so I also copy the plain "content_id" query parameter into the bundle. The tpl2 detail is opened with the tapped comment bean as its option. That bean is not a Map, so today it is dropped. Any Serializable option should travel as "__option__", from which, per the change's own comment, the page receives it as its "__content__" argument. I should confirm the comment bean class is Serializable. A HashMap option is Serializable as well, so it also goes into "__option__", while the existing Map handling still runs after it. I need to check that the page tolerates a map arriving there.

The new `Serializable` usage needs its import in this file, unless it is already there. The other new imports are `DDCreateCommentActivity`, `DDConfig`, `DDModuleConfig`, `DDConfigController` and `DDStyleConfig`.

The tests should open each URI from a real activity and assert on what ends up on screen, not on intent internals. The detail tpl2, opened with a bean whose comment text is set, must show that text. The tpl2 list opened by content_id must load that content's comments. The simple list opened by a bare link must open with the shipped config. The reply editor opened with data_id must start `DDCreateCommentActivity` with the extras it reads. Each test needs a logged-in member and the local API configured, since these screens load from it.